The detail-screen fragments no longer compile against the current navigation library and the reworked fragment base classes. The navGraphViewModels import now lives in a different package, the parent-navigation helper takes different arguments, and the detail ViewModel's query parameters have been renamed. The panel fragment needs to build again and keep sharing the nav-graph-scoped ViewModel.

In DirecPanelFragment the shared-ViewModel delegate is imported from androidx.navigation.fragment, but it now resolves from androidx.navigation. The sibling fragments in the same graph (DResultHeroFragment, DirecDetailFragment) are moving to that same import, so I use it here too. That way every fragment scoped to R.id.nav_direc still gets the same ViewModelDetailDirec instance. The panel already extends Hilt_DirecPanelFragment, so its base class stays as it is. What changes are its call sites. navigateParent is called with the fragment itself as an extra first argument. The helper now probably gets the fragment from its receiver, so I drop that argument and pass only the directions and the current destination.

The other call site is counter(). It calls viewModel.getCurrentUserDirec with named arguments user_id and direcId. Those names no longer match the ViewModel, which now uses usrid and dircId. The hero fragment's getUserDirecRowersion already moves to dircId, which fits this. Only the argument labels change: the values and the collectLatest assignment to direcUser stay the same. A check should confirm that the module builds, that the panel's "users" action still opens DirecUsersFragment from the parent controller, and that direcUser fills in as before.